The names around MusicViewModel's config wiring mislead readers. The flow that lets the home key close the page only while the config's home-button flag is set is called ConfigFlow. The collector that toggles WebView debugging is called ConfigFlowCollector, and that name also collides with a nested class inside the flow. The collector that stores the encoded startup config is named after reloading. Each of these should carry a name that says what it actually does, with no change in behaviour, so that the startup code reads correctly and is easier to maintain.

In MusicViewModel's init, homeKeyCloseEvents wraps sensorsEventsProvider.homeKeyEvents in a flow class called ConfigFlow. Its own doc comment says it passes values only while the current config has the home-button flag set. The generic name hides that purpose. That class also nests a collector named ConfigFlowCollector. A top-level function with the same name applies webViewDebugEnabled through WebView.setWebContentsDebuggingEnabled, and the config repository's onEach uses it. Two unrelated things share one name. ReloadStateCollector only sets a MutableLiveData with the startup config JSON and has nothing to do with reloading.

I'm only renaming, not restructuring. The flow becomes HomeButtonFinishFlow and its nested collector becomes HomeButtonFinishCollector. The top-level function becomes WebViewDebugCollector. The LiveData setter becomes StartupConfigJsonCollector. I could instead fold these small wrappers into inline lambdas. That would be a larger change to how the view model is wired, and the existing style keeps named collector factories for every subscription, so I'll stay consistent with it. The field type of homeKeyCloseEvents changes with the class. Anything outside this file that refers to it by the old type name probably needs a look, since the field is public. The constructor arguments and generic signatures stay as they are.

Nothing behavioural should move. A test only needs to confirm the existing behaviour under the new names. Home-key events pass through only when the config flag allows it. The debug setting follows the config. The startup config LiveData receives each distinct encoded value. A build across the project will catch any leftover reference to the old names.